Three drag behaviours are wrong. Moving an element while the editor is zoomed records an undo entry that, after undo and redo, does not put the element back at the page position it was dragged to. An Alt zoom-box dragged up and to the left does not keep its bottom-right corner on the press point. Holding a drag below a sample table scrolls once, then stops instead of continuing.

In TableDragScroll, the timer's actionPerformed re-drags from new Point(recentX, recentY). Since the new scroll step has to add newViewR's offset, recentX and recentY are probably kept relative to the view. Before the first scroll that point is below the visible area. After it, the view has moved and the same table point now sits inside it, so later ticks probably see nothing to scroll. The pointer has not moved on screen, so its table position moves with the view. I'll offset recentX and recentY by newViewR.x and newViewR.y on each tick rather than store table coordinates at drag time, because the view origin changes between ticks. The table test sets a 10-high viewport and drags at y 13. It should pin that the view moves to 3 at once and to 6 after one tick.

The editor fixes live in other code that I still need to look at. For moves, the undo entry probably records positions in zoomed screen units, so at 200% the restored value is off. It should record page positions. The test zooms to 200, drags from 400 to 500 on screen, expects 250, and checks that undo then redo still gives 250. For the Alt zoom box, dragging up and left must normalise the rectangle so its bottom-right corner equals getAnchor(). The test presses at 300,300 and drags to 100,280 to pin exactly that.